The shared translation helper that resolves a localized string from an i18n field, a plain fallback and a type now takes one more optional input, placed just before the context, so other screens can steer how a value is resolved. The POI details screen still calls it the old way and no longer builds. It has to be brought in line with no visible change. Its title, navigator start and destination names, reservation link, phone, web link, description and name header must resolve exactly as they do today.

PoiDetailsActivity calls getTranslation in eight places, always passing an i18n field, a plain fallback, a type or an empty string, and then the activity as context. These calls are the toolbar title, the origin name when the navigator start button is pressed, and the destination name, which falls back to the raw type when the translation is empty. The rest are the reservation link, which has empty name and type fallbacks so the button only shows when a translated link exists, then the phone, the info URL, the description, and the name header. Every one of them decides what the screen shows or whether a button is visible.

The helper's signature now has an extra argument between the type and the context. The PickerServicesAdapter call site passes null there, so the convention seems to be that callers with nothing to add pass null. This screen has no such extra input to give. It has only the POI's own fields, so null is the right value for every call here as well.

I could add an overload or rely on a default value instead of touching each call. But the helper may be declared in Java, and then Kotlin default arguments would not be available. The adapter is already being updated with an explicit null, so following the same pattern keeps every call site consistent and makes the new argument visible wherever the helper is used. I still need to check in the helper that null really takes the same path the old four-argument version took. Passing null only keeps behavior if the helper treats null as "no override" and does not, say, treat it as an empty string that changes the result.

The edge cases worth keeping intact are the ones that rely on empty results. For the reservation link, the empty fallbacks must still produce an empty string when there is no translated link, so TextUtils.isEmpty hides btnReservar. For phone, URL and description, an empty i18n value must still fall back to telf, url_info and descripcio. For the destination, an empty translation must still lead to storing the type through Globalvariables.setNameDesti. For the name header, the null-or-empty check on nom must behave the same. The argument order matters too. The new value goes after the type and before the context, and swapping the type and null by mistake would silently change the output without breaking the build.

Other files move with this change. InstalationItem gains a description_i18n field with an accessor, ServicesFilter's onValuesSet now also receives the selected item, and some API listener callbacks now take non-null strings. None of those touch this screen directly. I should still search the project for any remaining four-argument callers of getTranslation, since further files may call it.

A test should pin down that, for a POI with and without i18n values, each of the eight resolutions gives the same strings as before. That means the toolbar title, the name header, and the origin and destination names written to Globalvariables. It should also check that the reservation, call and web buttons appear only when their resolved values are non-empty, and that a POI with an empty translated name stores its type as the destination name.